On the lesson screen, after I move to another lesson with the next button and then share, the share still sends the lesson I first opened from the lesson list, not the one now on screen. The link, title and subtitle all describe the wrong lesson, so whoever receives it lands somewhere other than what I meant to share. Sharing should always send the lesson currently shown and playing, however many times I have stepped forward or back. A test should hold this in place, next to the existing download and locked-lesson tests.

In CoursePlayDetailActivity, the shareMedia callback builds shareUrl by replacing "id=" in HttpConstant.COURSE_SHARE_URL with "id=" plus courseSubInfo.getId(). It then passes courseSubInfo's title and subtitle to ShareManage. courseSubInfo is probably the lesson that arrives in the intent as "listCourseSubInfoBean", the one the lesson list opened the screen on. Pressing course_next moves playback to another lesson, but courseSubInfo does not follow it. So the share always describes the first lesson.

The reliable record of which lesson is current is the player. MusicPlayerManage.getInstance(...).getCurrentIndex() gives the index, and courseInfo.getListCourseSubInfo() holds the lessons. In shareMedia I read the lesson at that index and use its id, title and subtitle for both the URL and the ShareManage call. One option is to keep courseSubInfo updated wherever next and previous are handled. But that means every navigation path, including one the player might start on its own at the end of a track, has to remember to update it. Reading the index at share time depends on nothing but the player's state when the user actually shares.

Edge cases need a look. This assumes the player's index points into the same list, in the same order, as courseInfo.getListCourseSubInfo(). The "position" extra and the player setup probably make that true, but I should check it. If the player were holding another course's queue, the index could point at the wrong entry or fall outside the list. The existing comment about "id=" still applies: if the constant lacks that text, the id is dropped whichever lesson is used. I leave the replace approach as it is.

For the test, I add a third case to the existing test class. The two current tests each build the course from AppCallPost.getCourseInfo through DataHandle and then build the activity with the same three extras. I pull that into two private helpers: one fetches a course by id, the other opens its first lesson the way the lesson list does. The new test then reads the same as the others. The class doc comment gains the share behaviour.

The new test opens course 1 on its first lesson and taps course_next, then share. It then taps the WeChat entry, found by its share_wechat string in the latest dialog's decor view. It uses the tap and withText helpers that probably already serve other screen tests. shareUrl is private, so the test reads it through reflection and compares it to COURSE_SHARE_URL followed by the id of the second lesson. That comparison probably relies on the constant holding one "id=" at its very end, so I should confirm that before trusting the assertion. Course 1 also needs at least two lessons in the test server's data.

The test is meant to fix in place that sharing follows navigation. It does not check ShareManage's actual delivery, only the URL handed to it. Checking the id of the second lesson, and not only that the URL differs from the first, keeps the test from passing by accident.